The path wrapper used for filled shapes inherits from the shared ComposePath wrapper, and that is the only reason ComposePath has to stay open for subclassing. The wrapper should hold its own path so ComposePath can become a closed class, while moveTo, lineTo, close and filled drawing behave as before.

Today jg extends ComposePath and forwards g, f and c to the inherited moveTo, lineTo and close. ul0's N accepts a jg and passes it on to a drawPath(scope, path, color, null, mask) helper, which probably depends on jg being a ComposePath. That inheritance link is the only thing keeping ComposePath open. I want jg to keep the real androidx Path in a field of its own and call moveTo, lineTo and close on it directly. I prefer this to keeping a thin subclass, because a plain wrapper owns nothing it does not use, and ComposePath can then be made final.

Once jg is no longer a ComposePath, N cannot rely on that helper. It has to draw on scope.real with path.real and a Color built from the long. So the real field must stay reachable from outside the class, which means it cannot be private. N already ignores the style slot, and its comment says filled with the mask at its default (60), so drawing directly keeps that behaviour. Still, I should check whether any other caller passes a jg where a ComposePath is expected. A test should show that a path built with g, f and c still renders filled through N. A main-screen test that renders the screen may already exercise this.